Several activities import the easypermissions classes, and in one place EventBus, under local aliases. The scanning screen uses PermissionHelper, PermissionDialogBuilder and Callback. Other screens use PermissionHelper, PermissionDialog, SettingsDialog or EventCenter for the same classes. Because each file names the same library differently, the code is harder to read and search, and it does not match the library's documentation.

These classes should be referred to by their real names everywhere: EasyPermissions, AppSettingsDialog, PermissionCallbacks and EventBus. Permission prompts, rationale texts, request codes and settings dialogs must behave exactly as they do today.

In the scanning activity, three aliases are imported. EasyPermissions comes in as PermissionHelper. AppSettingsDialog.Builder comes in as PermissionDialogBuilder. The nested EasyPermissions.PermissionCallbacks comes in as Callback. The class declaration implements Callback, which tells a reader nothing about where it comes from. The body calls PermissionHelper.hasPermissions in initViews and onGalleryClick, and PermissionHelper.requestPermissions in the dialog listener and in StoragePermissionClickListener. It forwards onRequestPermissionsResult through PermissionHelper and builds settings dialogs with PermissionDialogBuilder in onPermissionsDenied.

The cause is drift rather than a bug. Each activity chose its own alias for the same library types. The Bluetooth and device screens use PermissionDialog, the inventory scan screen uses SettingsDialog, and the inventory screen also renames EventBus to EventCenter. Someone searching for EasyPermissions usages will miss these sites. Someone reading PermissionHelper may assume it is a project class and go looking for it.

One option is to keep the aliases but agree on a single set, such as PermissionHelper everywhere. I prefer dropping the aliases altogether. The real names match the library's API and documentation, a plain search finds them, and no file-level convention has to be remembered. For the dialog builder, I import the outer AppSettingsDialog and write AppSettingsDialog.Builder rather than importing the nested Builder. A bare Builder would sit awkwardly next to AlertDialog.Builder in the same file. The callbacks interface I import directly as PermissionCallbacks, which reads clearly in the class header. The other activities reference it as EasyPermissions.PermissionCallbacks, which is equally clear.

Edge cases are mostly name collisions. Before switching, I need to confirm that nothing else in these files or their packages is already called EasyPermissions, AppSettingsDialog, PermissionCallbacks or EventBus. That includes project-level helpers with the same simple name, which would make an unaliased import ambiguous or shadowed. I also leave everything else exactly as it is: the constants RC_CAMERA_PERM, RC_CAMERA_PHOTO and ALBUM_REQUEST_CODE, the literal request codes 432 and 1212, the rationale strings, and the onPermissionsDenied signature with its element type. A rename must not quietly alter an override. Some files import AppSettingsDialog even where it may now be unused, as in the device activity. That is worth a lint pass, but it does not affect behaviour.

The same treatment has to reach every file that aliases these imports, so no mixed convention is left behind. That covers the device, Bluetooth and inventory scan activities, plus the EventBus post of "resume" in onRestart. Other files probably carry similar aliases and still need a look, for example any further activity implementing PermissionCallbacks or posting through a renamed EventBus.

There is no new behaviour to test, so the main check is that everything compiles and every call resolves to the same library method as before. A useful guard would be a lint or build-time check that fails on aliased imports from pub.devrel.easypermissions or org.greenrobot.eventbus. Manually, I would confirm on a device that the camera prompt, the storage prompt and the denied-permission settings dialog still appear with the same texts and request codes.